Guest connect and disconnect reporting only works when the pieces are wired by hand. When a guest actually connects to the host, nothing registers its connection, nothing starts the project's shared session or picks its telemetry endpoint, and nothing tells the guest lifecycle service that the guest arrived. As a result, no "connected" report reaches the lobby and no lifecycle statistics event is logged. A guest that connects the ordinary way should be reported. The report should carry the session id, socket transport, the signed-in user's subject and a hashed installation id, and it should go to the lobby configured in the settings.

Right now the guest lifecycle test builds everything itself. It constructs a `RemoteAppSessionImpl` and a `RemoteProjectSessionImpl` directly and invents a `RemoteClientConnection` that reports a socket transport and user "account-17". It registers that connection with `BackendConnectionManager` under a made-up installation id. It then calls `BackendJoinLinkManager.sessionStarted` with a hardcoded session id and telemetry URI, and finally calls `GuestLifecycleService.connect()` itself. So the test wires everything up itself, but production has no path that does any of this. That is exactly why real guests go unreported: the service is correct, but nobody drives it.

The need is for a guest connection to drive the whole chain on its own. Three things have to happen when a remote client's session starts. First, its connection gets registered with `BackendConnectionManager` and unregistered when the session's lifetime ends. The transport is a direct socket, and the user comes from the protocol's JBA auth data. There is no separate installation id, so the client id stands in for it. Second, the first guest on a project starts the project's shared session. Its join link is the host's direct link if one is ready, otherwise the lobby plus the session id. Telemetry goes to the configured lobby's `/telemetry`. Third, the guest's lifecycle service connects, and on session end it reports the disconnect. A failed disconnect report should be logged, not thrown out of a lifetime callback.

I could call this from the session constructors. I prefer per-client protocol extension listeners, because that is the existing hook for "a client session started" and it hands over a lifetime for cleanup. The session factory the launcher uses also needs to open project sessions for the already open projects. Otherwise no project-level listener fires for a guest.

Edge cases: local and non-remote sessions must not be registered. Only guests trigger lifecycle reporting. Only the first guest creates the session id, so later guests reuse `currentSessionId`. If no lobby is configured, the telemetry URI can be null. If there is neither a direct link nor a lobby, no link data is passed at all. A client without auth data yields a connection with no user.

The test should go through the real entry point. That means setting the lobby URL via `CodeWithMeSystemSettings` to the local server's `/lobby` and putting "account-17"/"Ann" into `jbaInfoModel.jbaAuthData` on the protocol. It then instantiates the registered `standin.clientSessionFactory` from `PluginRegistry` and calls `create` for `guest-1`. The server context moves to `/lobby/telemetry`. The session id is random now, so the test reads it back from `BackendJoinLinkManager.currentSessionId` instead of expecting "session-1", in both the report and the `guest.connected` logger event. Because the installation id is now the client id, the check becomes that the raw `"clientInstallId":"guest-1"` never appears in the report. The existing assertions stay as they are. Two 503s are followed by identical retries, and the report includes `connected`, `socket`, the user subject and the user moniker.

Because the factory opens sessions for every open project, projects left open by one test would leak into the next. So the teardown also closes all of `ProjectImpl.openProjects()`. Other tests that bound models by hand, such as the thin-client user manager test, probably need the same treatment: drive the real connect path, then fill the session's own user model.